In the VPN delegate implementations, the loop that scans network interfaces for an active tun interface stores each interface in a terse variable named `ni`. The name is unclear to readers. Rename it so the VPN detection code reads plainly. Behaviour must not change.

In `AxgateVpnDelegateImpl`, the detection walks `NetworkInterface.getNetworkInterfaces()`. It skips interfaces with a null display name and keeps only names that start with "tun" followed by an integer. It returns true on the first non-loopback `Inet4Address`. The current element lives in `ni`, a name that says little at a glance. `KsfcDelegateImpl` has the same pattern with the same abbreviation, so I am renaming both to `networkInterface` to keep them consistent.

This is purely a local rename. I am not reworking the Ksfc loop, which still uses `contains("tun")`, `!!` and `Integer.valueOf`, to match the Axgate style. Doing that would change which interfaces qualify, and that belongs in a separate change. The new name is local to each loop. I still need to check that it shadows nothing in the surrounding scope, especially inside Ksfc's `apply` block. Existing tests on VPN detection should pass unchanged. No new test is needed beyond confirming that the build compiles.